The alert settings preferences panel works, but its code is hard to read. The shared preferences table is called `orderTable`, although it holds preference rows and has nothing to do with ordering. The row counters in the layout method are named `countForProporty` and `countForUnit`, with a misspelling. The JMX polling interval text box is `textJMXPollingInteval`, with another misspelling. The names should say what each thing is and be spelled correctly, so that this panel and its base class are easier to search and maintain. Screen layout, validation and saving must behave exactly as they do now.

The panel builds its layout in `initTable`. It first clears the rows below the header through `cleanCells`, then styles rows 1 to 9 with `gwt-FlexTable-td`. Next it places nine label and text box pairs in columns 0 and 1, in this order: license, server, SA, component, file status, memory, error count, JMX and custom status values. Column 2 of rows 1 to 8 gets a `timeUnit` label padded with a space on each side, and row 9 gets a blank label. The table it writes into, `orderTable`, is declared in `PreferencesPanelBase`. Nothing in the code is wrong. The problem is only in the names. "Order" says nothing about what the table holds. `countForProporty` is misspelled and reads like a count, when it is really the current row index. `textJMXPollingInteval` carries a typo that makes searching for "Interval" miss it.

I want these to be pure renames. `orderTable` becomes `preferenceTable`, and the counters become `propertyRow` and `unitRow`, which describe their roles: one walks down the setting rows, and the other marks the first row that gets a unit. The text box becomes `textJMXPollingInterval`. I will keep every index, bound, style name and widget order exactly as it is. That means the styling loop from `propertyRow` to `propertyRow + 9`, the unit loop over eight rows, and the blank label at `unitRow + 8`. I will also update the comments that mention the old counter names so they stay accurate.

The table field lives in the base class, so I rename it there as well. That includes every call in the base class's own `initTable`: border width, style name, header HTML and cell formatting. While I am in the base class, I will also rename the `logRefreshRate` label to `logRefreshRateLabel` to match the other label fields. I will rename `confirmeText`'s parameter from `getText` to `text`, because a parameter that reads like a method call is confusing. I am leaving the method name `confirmeText` alone, since renaming a public method would spread the change further. The field is package-private, so other subclasses of `PreferencesPanelBase` in the package may also reference `orderTable`. I still need to search the project and update every use, or the build will fail.

I considered fixing the spelling of `getJMXPollingInteval` and `setJMXPollingInteval` on `ConsoleSystemSettingInfo` at the same time. Those accessors belong to a data class that the server side probably uses too, and possibly through serialization. Renaming them is a wider change with more risk, so I am keeping them as they are and only renaming the panel's own field. That leaves the mismatch between `textJMXPollingInterval` and `getJMXPollingInteval` visible for now, which I accept as a separate follow-up.

In this file, the JMX text box is used in five places: the `initTable` layout that places it in row 8, the load callback that fills it from the result, the empty-field check, the `confirmeText` digit check, and `setAlertSettings`, which copies it into the settings object. All five must point to the renamed field, or the build breaks. Because Java resolves these names at compile time, any use I miss will show up as a compile error rather than as a silent change in behavior.

To test this, I should check that the rendered table is unchanged. Rows 1 to 9 should hold the same labels and text boxes in the same order. Column 2 of rows 1 to 8 should hold the time unit label, and row 9 should hold a blank label. Saving should still reject empty or non-digit intervals, including the JMX one. A valid save should still pass the JMX value to `setJMXPollingInteval` unchanged.